Response checks in the API callbacks go through `CommonUtils2.parseResponse`, a second utility class whose name is unclear and which duplicates the main `CommonUtils`. I want every callback to use the single `CommonUtils` helper for response parsing. That way there is one place that decides whether a server response is accepted.

Today `MarkCountCallback.onSuccess` imports `CommonUtils2` and calls `CommonUtils2.parseResponse(responseStr)`. Only when that returns true does it replace `AppContext.markData` with the data parsed from a `MarkEntity`. The same call guards the type, dictionary, user, send-code, card, list, registration, reset-password, deduction, payment and wallet callbacks. The need is consolidation: two utility classes exposing the same check invite drift, and the odd name says nothing about why it exists. I will point this callback and the others at `CommonUtils.parseResponse`. The accepted and rejected branches stay as they are, including markData being replaced on every accepted response.

This only works if `CommonUtils.parseResponse` exists with the same signature and the same accept/reject rules. That still needs a look before I switch the callers over. Once no references remain, `CommonUtils2` can probably be deleted. A test should pin down that an accepted response updates markData and the badge, and that a rejected one leaves markData untouched.